The screen tests repeat the same click-then-idle helper in many classes, and the FileProvider share-roots reset sits in a class of its own. I want one shared home for the steps screen tests have in common, so each test stops carrying its own copy.

In `titleIconsCloseAndShare`, the temperature test calls `ShareRoots.forget()` before it clicks the share icon. This is needed because FileProvider keeps each authority's roots in a static `sCache` map. That map was built under an earlier test's data folder, so a test that shares a capture has to clear it first. Elsewhere, the friends, run, scan, reset-password, band-update, search and info tests each define a private `click` that performs the click and then idles the main looper. Without that idle, ButterKnife's posted re-enable never runs, and every later click is swallowed.

I am folding both steps into one shared test-support class with static `click` and `forgetShareRoots`. I prefer that to adding a second standalone helper next to the share-roots one. This file only needs its call switched to the new method and its import updated. Its own `idle()` after `performClick()` can stay as it is. Once no caller uses the old share-roots class, it can probably go, but I still need to check for any other users. Behaviour should not change, so the existing share test here, which expects the share intent after the reset, is what has to keep passing.